The reading activity's message handler and key handler compare against bare numbers (a toast message id and the hardware Menu key code). That makes the code hard to read and easy to break. These checks should use named values, with no change in behaviour.

Right now the handler in ReadActivity shows a short Toast with the message's String payload when msg.what is 259. onKeyDown sets isMark and opens the "main" popup via initPopupWindow when keyCode is 82. Both numbers are unexplained. The 82 is Android's Menu key, so KeyEvent.KEYCODE_MENU is the obvious replacement, and it has the same value. For 259, I'll use a named message constant, MSG_SHOW_TOAST.

The risk is in the message id. The constant must keep the value 259, or the code that posts the toast message must switch to the same constant. Otherwise toasts will silently stop appearing. I still need to check where MSG_SHOW_TOAST is declared and find every sender of 259. I also need to check that the new value doesn't clash with other case labels in the same switch. A test should post a message with that id and a string and confirm a toast appears. It should also confirm that pressing Menu still opens the popup and sets isMark.